When filtering cards inside a list, the filter selection screen does not offer the rarities and types that are actually in that list. The list branch feeds the filter choices from calls that do not return them. The screen should show the rarities and types present in the selected list, the way it already does for a series.

In FiltersSelectionViewModel, the serie branch zips rarities, types and versions. The idList branch zips listesRepository.getByKey and listesRepository.getDetails instead. Those delegate to the DAO's getBySerieId and getCountByListe. Judging by those DAO names, they return a list entity and a count, not rarity and type collections. The downstream subscriber expects the same three-part shape in every branch, so the list case probably shows wrong or empty filter options.

My plan is to replace those two repository methods with getRarities(listeId) and getTypes(listeId). They will delegate to new DAO queries, getRaritiesOfListe and getTypesOfListe, which must be added to both the French and Japanese list DAOs behind currentDao. Their return types need to match what seriesRepository.getRarities and getTypes emit so the zip keeps the same Triple type. I'm also renaming the sync-related DAO methods (deleteAllListes, insertListes, insertCardsInListes, and so on) for clarity. The chaining order in syncLists stays the same. Any other callers of getByKey or getDetails still need a look.

A test should check that, with idList set and idSerie at 0, the emitted rarities and types are exactly those of cards in that list. It should also cover an empty list.